When a caption or sticker is dragged, its horizontal position follows the finger exactly, so centring it on the picture by hand is fiddly and usually ends a few pixels off. With the centre-snap option on, a caption or sticker dropped close to the picture's vertical centre line should land exactly on it. With the option off, it should keep moving freely.

In CaptionPanel's drag handling, both the sticker path and the caption path compute the new horizontal position as handleStartX + dX whenever lockX is false. They write it straight to the sticker position or to capt.startX, with no adjustment. The vertical position works the same way. Nothing pulls the item toward memeWidthField / 2f, which is why exact centring is hard. I add the snap right after the x assignment, inside the !lockX branch, so a locked axis is never touched. If centerSnap is set and the new x is within CaptionPanelHelper.centerSnapDistance of the centre (inclusive), x becomes memeWidthField / 2f.

I keep it to the horizontal axis and to the drag move itself. I don't snap on release, so the item visibly clicks into place while the user is still moving it. centerSnap needs to exist on both the caption and sticker data, and the threshold lives in the helper; both probably need checking. The test should drag a centred caption 3px sideways and expect it to stay at 300 with the option on and reach about 303 with it off.